The bracket parsing helpers in SharedUtils, parseBracketLabel and parseNestedBrackets, compare token and element types against opaque constants such as znb.i, znb.j, dnb.n and dnb.q. The comments repeat those names too. A reader cannot tell which markdown tokens are being matched or which nodes are produced without tracing the constants elsewhere, and that makes the parsing rules hard to review and easy to break. These references should use the markdown library's named token and element types, with comments to match. Behaviour should stay exactly as it is. This tidy-up is happening across the other markdown-handling files as well.

Right now parseBracketLabel returns null unless the iterator is on znb.i. It then scans until it reaches znb.j or runs out of tokens, and it stops early with a null result if another znb.i turns up. It also rejects a closing token that sits directly after the opening one, so an empty label never matches. On success it builds a chh node of type dnb.n over start through index + 1. parseNestedBrackets starts the same way, but it counts depth. Each znb.i raises it, and a znb.j lowers it through a short-circuited --depth. It accepts empty brackets and builds a dnb.q node. The logic is fine. The problem is that none of these names say what they are.

From the way they are used, znb.i and znb.j are clearly the opening and closing square bracket tokens. dnb.n is the element for the single-level label, and dnb.q is the element for the nested-bracket text. The neighbouring changes elsewhere use the same mapping approach: LPAREN, RPAREN, LT, GT and EOL for the link destination parser, LINK_DESTINATION, LINK_DEFINITION, the list types, and WHITE_SPACE. With those in place, I read the ones here as MarkdownTokenTypes.LBRACKET and RBRACKET, and MarkdownElementTypes.LINK_LABEL for the non-nesting case and LINK_TEXT for the nesting case. That split matches markdown semantics: a link label cannot contain an unescaped bracket, and link text can contain balanced ones. So I'll import the two type holders and refer to the constants directly.

I could add local aliases or a small wrapper that names the brackets inside this class. But that would create a second naming layer that only this file understands, and the other files already go straight to the library objects. Using the library names everywhere keeps the files consistent and means a search for LBRACKET finds every use. The comments mention the constants by name, so I'll update them in the same pass. Otherwise they would still talk about znb.j after the code no longer does.

This only works if the change is a pure rename. That depends on the library constants being the same objects as the old references. The comparisons are plain equality checks against em9-style type values. If LBRACKET were a distinct instance from znb.i, every bracket check would silently fail, and both functions would return null for all input. I need to confirm the mapping holds for all four constants before I trust the result. The short-circuit in parseNestedBrackets must stay intact, with the decrement kept on the right of the &&. The -239 sentinels and the start + 1 empty-label check stay as they are.

The other references to znb and dnb in this file, and any other callers, still need a sweep so the naming is consistent. Other files in the same effort are being converted as well, and the imports here should not clash with anything already imported.

A test should pin down several cases. A non-empty single-level label should produce a node of type LINK_LABEL over the correct range. Empty brackets should give null from parseBracketLabel but a LINK_TEXT node from parseNestedBrackets. A second opening bracket inside a label should give null. Nested brackets should balance to the outer closing bracket. Running out of tokens before a closing bracket should give null in both functions. The cases that expect a node would catch a wrong constant mapping.